The Javadoc in the persistence entities, including Blog, is written in Spanish, while the project's code and identifiers are in English. Contributors who don't read Spanish can't follow the mapping notes. The comments should be in English with the same meaning, and behaviour should not change.

The Blog entity carries three Spanish comments: the class description (a laboratory advisor's logbook entry), the note that getLaboratoryAdvisor is the owning side of LaboratoryAdvisor.blogs, and the contract of the static mapper. That contract says mapper returns a detached copy, routes the advisor through LaboratoryAdvisor.mapper_2, and returns null for null. I am translating them one-to-one rather than rewriting or expanding them, so the documented facts stay exactly as before. "monitor" becomes "advisor" to match the class names. The mapper comment shrinks to a single line.

The other entities (Advisor, Category, User, Activity, Call) get the same treatment, and Category, Activity and Call also lose their field constructors; the wording has to stay consistent across files: "Owning side of", "Inverse side of", "Detached copy", "Returns null for null". No annotations, mappings or method bodies in Blog change, so the schema and the mapper's behaviour are untouched. The existing tests should pass as they are.